The add-term screen's binding class looks up several resources by raw integer IDs: the hint colour for the empty start, end and near dates, the toolbar title string, and the included tools-bar layout. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they quietly point at the wrong resource or at none. The binding should refer to these resources by name, the same way it already does for the black date colour. That way it keeps resolving correctly as the app's resources change, and readers can tell what each value means.

Right now FragmentAddTermBindingImpl computes startDateColor, endDateColor and nearDateColor by choosing between the literal 2131034125 and com.bradelio.notepad.R.color.black, depending on whether the date is empty. The toolbar title comes from getString(2131755036), and the include table for layout_tools_bar passes 2131493277. The black colour is already symbolic, which makes the others stand out. These integers are aapt-assigned IDs, so any change to the resource set can shift them. The file would still compile and then show the wrong colour or string, or crash on inflation. That is the real hazard, and I can't rule it out by checking the numbers today.

The fix is to map each literal to its named resource: R.color.hint_text for the empty-date grey, R.string.add_term_title for the title, and R.layout.layout_tools_bar for the include. I'll import com.bradelio.notepad.R once and shorten the existing fully qualified R.color.black references so everything reads the same way. I'm not restructuring the start/end branches to match the single-call form used for the near date. Both forms compute the same result, and I want this to stay a pure substitution. I need to confirm that hint_text and add_term_title exist as resources with those names and that they are the ones the old numbers pointed at. If the names don't resolve, the build will fail, which is exactly the kind of failure I want.

The same problem exists across the other binding classes: FragmentDetailBindingImpl, ItemTipBindingImpl, and the inflate/bind paths in EmptyListLayout1Binding and ItemTipBinding. Those get the same treatment so no raw IDs are left. A useful test inflates the add-term fragment and checks three things: the toolbar title matches the add_term_title string, empty dates use the hint_text colour and filled ones use black, and the included tools bar actually inflates.